Our activities call the same shared helpers under several different names. Image preview bundles come from createArguments, createExtras or newArguments. Click wiring uses setOnClickAction, setOnClickWithId or setClickListenersWithId. The API is reached through ApiClient.getApi(), and dp conversion through ScreenUtils.dpToPx. Some call sites in the codebase also use unclear short names like ToastUtils.j or ToastUtils.h. The helpers are moving to one consistent set of names, and this refund screen needs to follow so that it compiles and reads the same as its siblings. Behaviour should not change: same offsets, cell sizes, preview arguments, click target and upload call.

In its list setup, this refund activity adds an item decoration that sets a top offset of 15dp and a right offset of 10dp through ScreenUtils.dpToPx. It sizes UploadMediaAdapter2 cells as (screen width minus 90dp) divided by 4, with a limit of 6 images. Tapping an image builds a preview bundle with ImagePreviewActivity.createArguments. The hint text is wired to submitRefundForm via ViewBindingAdapters.setOnClickAction. Uploads go through ApiClient.getApi().uploadFiles with the "second" category. Each of these helpers is being renamed across the project, so the old names are going away and this file must switch to dp2px, createBundle, setClickListener and getService.

I am doing a straight rename rather than adding aliases or wrapper methods. Sibling screens such as the buy-order refund, PU maker apply and guitar report activities all converge on createBundle, setClickListener and getService. Keeping old names alive would only prolong the inconsistency. The ViewBindingAdapters helpers collapse into one setClickListener name with more than one parameter shape. This file uses the single-view-plus-action form with binding.refundHintText and the method reference. I should confirm that the renamed overload takes the view first, as it did here before. I should also confirm it still keeps whatever click handling the old setOnClickAction had; I have not verified that.

The arithmetic, the ArrayList copy of getImageUrls(), the position argument, the "second" upload category and the map into toUploadedModel all stay exactly as they are. Only the names of the called helpers change. I also need to check that dp2px returns the same int the old dpToPx did, and that createBundle uses the same extra keys ImagePreviewActivity reads. Otherwise the preview would open empty.

For testing, a compile of the module is the main gate. Beyond that, a check on this screen should pin down a few things. The grid spacing and cell width must match the previous values. Tapping the third image must open the preview at that index with the full URL list. Tapping the hint text must still submit the form. An upload must still post to the "second" category.